In the start test, each tab click on the main screen is written out as a cast to RadioButton, a performClick, and then a separate settle call. Other tests are about to need the same click-and-wait step, so it should happen in one shared place that every test uses the same way.

StartTest currently walks the five bottom tabs (rb_fenlei, rb_jifeng, rb_shop_car, rb_my, rb_home). For each one it casts the view to RadioButton, calls performClick, calls AppTestSupport.settle(), and then asserts that a fragment with the matching tag exists. The click and the wait are two separate steps, and each caller has to remember the second one. That matters because ButterKnife's double-click guard only lets the next click through after the main thread has run a pass. A missed settle would make a later tab click go nowhere and the fragment assertion fail for a confusing reason.

I'm adding a click(View) helper to AppTestSupport that performs the click and then settles. The new login() helper there already relies on it. StartTest switches to that helper, which lets me drop the RadioButton cast and its import, since performClick exists on View. The loop still asserts each tag in order, so that part of the test is unchanged.